The payment view-model helpers, such as the grade-check friend error handler, expose only a plain run() method. That means callers can't hand them to coroutine launchers the way other suspend blocks are passed. They should be directly usable as suspending lambdas that take a coroutine scope, so the payment flow can run them on coroutines and drop ad-hoc wrapping.

Today GradeCheckFriendErrorCoroutine is a plain class with a run() method. Despite the "Coroutine" name, nothing makes it usable as one. Its body passes response.error to ErrorCodes.takeAction with a block: a server error retries the grade check with the same info and callback, while reservation and book-time errors close the screen. The sibling helpers (GradeCheckFriendRetryCoroutine, GradeCheckFriendAddCoroutine, ServerErrorRetry, ErrorRetry, SetPaymentSuccess, InvitePaymentInfoErrorCoroutine) are being brought to the same shape. So this class should match them rather than get a one-off adapter.

I'll make the class implement the function type suspend (CoroutineScope) -> Unit and turn run() into override suspend fun invoke(scope). That way an instance can go straight to launch and similar builders, and it reads like a lambda at call sites. The body stays as it is and scope goes unused. The remaining places that call run() on these helpers still need a look, since they will no longer compile. A test should check that invoking the instance in a coroutine still triggers the same takeAction branches.